The app tests start a stub server on a fixed port, the one the app's base_url points to. When another test run on the same machine still holds that port, setup fails at once with a bind error. Tests should wait for the port to free up instead of failing spuriously.

Today `startServer` in `AppTestBase` calls `StubServer.start(PORT)` once. A `BindException` escapes from the `@Before` method, and the test errors out. The port can't be changed per run because it has to match what base_url names. So the practical fix is to retry the bind rather than pick a free port. A parallel run on the same machine, or a previous run whose socket hasn't been released yet, probably holds it only for a while.

I'll wrap the start in a loop. It catches only `BindException`, sleeps 200 ms between attempts, and gives up after a deadline of 600,000 ms from when the loop starts, rethrowing the last exception. Any other failure still propagates immediately. The generous deadline trades a slow failure for fewer flaky ones. Adding the account happens after the server starts, as before. A test should pin down that a held port delays startup and then succeeds once released.